The track search module no longer fits the rest of the app. It still takes the old host type when it is started and stopped. It switches screens through a display call the display no longer uses. Its activation dialog refers to an option label that has since been renamed in the string table.

The module should work against the current host, display and string APIs, with exactly the same behaviour. That means the same menu registration, the same screen chosen from the session state, and the same two-option dialog with the second option selected. Without this it breaks the build.

Today `TrackSearch2` keeps a static `AppHost host`, and both `start` and `stop` take an `AppHost`. `start` stores the host, creates the instance and registers the `TRACK_SEARCH` menu item with tag 1. `sendStatus` shows `new SearchScreen(1)` when `SessionManager.isActive()` and `new SearchScreen(2)` otherwise, using `AppController.getDisplay().show(...)`. In the result path, when `SearchScreen.updateButtons()` returns true, it starts GPS and shows `panel` the same way. The activation dialog builds a `FieldGroup` with two options, the second labelled `AppStrings.AlternateOptionLabel`, and selects index 1.

The need comes from renames elsewhere. The host the module is started with is now a `BrowserHost`. The display switches screens with `setCurrent`, and other callers such as `TrackMenu.openMap` are moving to it as well. The second option's label constant is now `AppStrings.ProductAuthenticationLabel`.

I could keep an `AppHost` alias or a `show` wrapper on the display so this file stays untouched. That would leave two names for one thing, though, and the neighbouring classes are moving to the new names directly. So I update this file in place: the field type, both static method signatures, the three screen switches and the label reference. Nothing else in the file needs to change.

Behaviour must stay identical. The same `SearchScreen` argument is chosen for each session state, `tryStartGps` still runs before the panel is shown, and the early returns stay where they are. The dialog keeps its two options with the same reload icon, and the second one stays preselected. `stop` still clears `host` and `instance`, so later callbacks find nothing.

Whatever calls `start` and `stop` must now pass a `BrowserHost`, and I still need to check those call sites. I also need to confirm that `BrowserHost` offers `getMenu().addItem` with the same signature `start` relies on.

A test should pin down three things. `sendStatus` must put screen mode 1 on the display for an active session and mode 2 otherwise. The activation dialog's second option must carry the product authentication label and be the selected one. After `stop`, the static host and instance must both be null.